The "apply now" action on an installed plugin's row in the provider screens does not build. Its callback branch still lives in the pending set of scroll callbacks, where it is written against older entry, repository and message-host types. The provider screen also constructs that action through a separate row-action class. Apply now should compile and work like the other wired-up kinds, so users can push an installed plugin's scope to its target packages right away.

Kind 8 of ScrollCaptures sits in the pending copy. It casts its captures to ScopeRepository, MessageHost and ModuleEntry and reads the packages through entry.service.getTargetPackages(). The compiling copy and ProviderScreens work with a MutableStateFlow of providers, a ListProvider host and CatalogEntry items. So the provider screen has nothing in the main source set to point at and uses a ProviderRowAction with named fields. I'm moving kind 8 into the main ScrollCaptures next to 3, 4, 5, 7 and 9, and retyping it. The scope stays first, the flow is second, the success text is third, the host is fourth and the failure text is fifth. The entry's provider.targetPackages is copied with toList() before the launch, so ScopeUpdateTask works on a snapshot taken at click time and not on a collection that might change later.

I'm reusing the one multi-kind class rather than keeping a separate action type, because every other row callback already goes through it. ProviderScreens then creates ScrollCaptures(8) and fills first through fifth in that slot order. Getting third and fourth the wrong way round would fail at cast time, so a test should click apply now on an entry and check that ScopeUpdateTask gets the right texts and host and the package snapshot. The pending file's kind 8 becomes a pointer comment, and both header comments need updating. Whether ScopeUpdateTask's constructor already accepts these types probably needs a look.